View lookups in this view holder, and in other view holders, delegates, activities and dialogs, get their view IDs through an aliased import `ru.platius.mobile.R.id as ViewIds`, while the same files also import `ru.platius.mobile.R` itself. That gives two spellings for one resource class and makes lookups harder to read. The codebase should reference view IDs one uniform way, through `R.id`.

ActiveBlockViewHolder finds its FlexboxLayout with `ViewIds.place_tab_active_bubbles_container`, where `ViewIds` is just an import alias for `ru.platius.mobile.R.id`. The file already imports `ru.platius.mobile.R`, so the alias adds nothing except a second name for the same IDs. I will drop the alias import and write `R.id.place_tab_active_bubbles_container`. The ID and the view type stay the same, so behaviour does not change.

I am not adding a new helper or a wider alias. The plain `R` import is already there and is the standard Android idiom. The same cleanup has to happen in every file that uses `ViewIds`: the stamp, feed, tag, reservation and logo delegates, the support type adapter, the title holder, the activities and the payment limit dialog. In a file that only had the alias and no `R` import, such as TitleViewHolder, I replace the alias with `import ru.platius.mobile.R`. After that I will grep the project for any leftover `ViewIds` references, since one would break the build. No behavioural test is needed. A clean compile is what confirms the change.